Orders reach the session's order collection from many paths: attached from a window, handed off after a window builds them, saved, created from a chart creator, or submitted. Some arrive with no order id (id zero). Since the collection is keyed by order id, these orders cannot be told apart or looked up reliably. Every order that joins the session without an id should get a distinct one, whichever path it comes in by.

Today `OrderManager` calls `orders.add(order)` directly in several places: `attach`, `handOff`, `perform` on SAVE, the method that builds an order from a creator's side and quantity, and the submit path that adds the order only when `orders.getAll()` does not already contain it. None of them checks the order id. The collection is keyed by order id, so an order with id 0 may collide with another id-less order, and the second may replace or hide the first. The fix belongs at the point of insertion, not at each caller. I will route every one of those calls through a single private `add` that assigns an id before `orders.add`. Patching each path on its own would invite a new entry point that forgets the check.

For ids I will use a session-level `AtomicInteger` and take `incrementAndGet`, so the first assigned id is 1 and never 0. The atomic matters because these paths can run from different threads; the class already uses concurrent sets for the same reason. An order that already has a nonzero id keeps it, so ids from elsewhere are left alone. In the submit path the contains check still runs first, and an order already present is not renumbered. A test should attach two id-less orders and check that both stay in the collection with distinct nonzero ids. It should also check that a preset id survives `handOff` or a save unchanged.